Several local variables across the codebase have meaningless or misspelled names: `strings` for the list of gathered tester.yml paths, `stringListMap`, `vlu`, `rn`/`rn3`, `jaintComposer`, and the misleading flag `ignoreNothing`. Readers have to trace each one to learn what it holds. Rename them so each name states its purpose, with no change in behaviour.

In `Boostrap`, `Util.gatherFiels` returns every tester.yml found under `basePath + "/" + currentPath`. That list is stored in `strings`, and the parse loop then iterates it to build `e2EConfigs`. The name says only the element type, not that these are tester file paths. I'll call it `testerFiles` and update the loop that reads it. That is the only other use in this scope, so nothing else here changes. The gather, the order of parsing and the logging all stay as they are. I'm leaving the `gatherFiels` spelling alone for now, because it is a method on `Util` and renaming it would reach other callers.

I'm doing the same local-name cleanup in the other classes. The validateInputs result becomes `dependencyTree`. The `waitFor` result becomes `exitCode`, and the two runnables become `startCommand` and `checkContainers`. `jaintComposer` becomes `giantComposer`, and `instructionSet` becomes `e2EConfig`. The resolver flag becomes `temporary`. All of these are private or local, so callers are unaffected. No behavioural test is needed; compiling plus the existing runs should show identical output.